SwapRecord's serializer setup still points at the old app.core helper, LazyInitializer. That helper is being replaced across app.core, and PlanSessionJson is moving off it too. SwapRecord needs to follow so the plan data keeps building and serializing exactly as it does now.

In the static block, SwapRecord builds childSerializers as a three-slot array. Slot 0 is null. Slots 1 and 2 each wrap a LazyInitializer in c9.a_2.c with the PUBLICATION mode. The first helper, held in fromSerializer, is built with argument 18 and the second with 19. The integer seems to pick which serializer the helper produces, probably the ones for from and to. The shared helper is being replaced by DefaultValueProvider, which takes the same integer. Once LazyInitializer is gone, this class would probably stop compiling, so it has to move over with the rest.

Java has no type alias, so I can't keep the old name pointing at the new class. I change the import and both constructor calls, and nothing else. The arguments 18 and 19, the PUBLICATION mode, the null in slot 0 and the slot order all stay as they are. Otherwise the positions would no longer line up with the seenMask handling, where all three properties are required. PlanSessionJson gets the same treatment with 16 and 17. Any other users of the old helper still need a check. A test should round-trip a SwapRecord and confirm that from and to still decode through slots 1 and 2.